Every caller that reaches the browser fragment's views, such as the activity's WebView teardown, the chrome client's progress handling and the custom WebView's pull-to-refresh toggling, has to cast the fragment binding to BrowserBinding first. The binding should be typed correctly, so these casts and their ClassCastException risk go away.

Right now DAppBrowserActivity's onDestroy reads `fragment?.binding` and casts it to `BrowserBinding?` before it can reach `browser`. DAppBrowserChromeClient and PnWebView do the same cast before touching `progressBar` and `refreshLayout`. So the fragment's `binding` property is probably declared with a more general type, even though it is always a BrowserBinding in practice. Each cast site is a runtime assumption the compiler can't check. PnWebView's comment even warns that the cast throws if the binding is anything else.

I'd rather fix the type at its source, probably the fragment's generic binding parameter, than keep the casts or add safe casts that silently do nothing. Once the fragment exposes BrowserBinding directly, these call sites drop their casts and the now-unused BrowserBinding imports. PnWebView's comment shrinks to the one remaining cast, the listener to DAppBrowserFragmentHolder. The fragment declaration itself also has to change, and any other casts of its binding need a look.

Behaviour should stay the same. The activity keeps its null-safe chain and try block. The chrome client still hides the bar at 100 and shows it otherwise. A compile is the main check, with a quick run through progress updates and activity destroy.